The organization picker in the registration flow no longer builds against the updated design-system and list libraries, which the other auth screens are also moving to. The search field, empty-state stub, list items, container hide action and view model no longer match what those libraries expose. The picker should keep working as before. It should show a "search your company" prompt until the user types, and go back to that prompt when the query is blanked or cleared. Each organization row should be tappable to select it, and hiding the panel should act like a back press.

The controller is written against the older design APIs. The search field is set up through `searchHint` and `setStyle(SearchInputStyle.CONTRAST)`. Its text comes from an Rx `searchQueryChangedObservable()` that is turned into a flow and launched in the view lifecycle scope. The clear button goes through `cancelSearchObservable()`, and `setupSearch` hands that second `Job` back to its caller. List rows are `BindingItem`s built with named `data`/`layoutId` arguments and an `Options` that also sets `alphaPressedOptions`. The prompt stub calls `StubViewCase.AUTH_SOCIAL.getContent(title = ...)`. The hide action calls `setPopBackStack { }`. The model field is `listData`. None of this matches the updated libraries.

The fix is to move each call to the shape the new APIs expect, the same way the other auth screens are being moved. I'll pass the row data and layout positionally and keep only `clickAction` in the item options. The `alphaPressedOptions` setting has no counterpart that I know of, so pressed-state feedback on rows probably now comes from the library default. That needs a quick look on a device. The stub takes the image type explicitly and the string as `messageRes`. The container exposes `popBackStack` as an assignable property, and the lambda still routes through `onBackPressedDispatcher.onBackPressed()`, so hiding behaves like a back press.

For search, the new `SearchInput` is property-based: a placeholder, a style, a text-changed callback and a clear-tap callback. I could still wrap these in flows and launch them in `lifecycleScope` to keep the old structure. That would only rebuild plumbing the component no longer needs. The callbacks are owned by the view, so they live and die with it, just as the old flows were tied to `viewLifecycleOwner`. That also removes the need for the rx2 bridge, `launchIn`, `onEach`, `Job` and `lifecycleScope` imports. `setupSearch` can return nothing. Its only caller sits inside the `bind` block and ignores the result, though I should confirm no other call site needs the `Job`.

Edge cases stay as the comments describe. A blank query, including whitespace only, is still sent as `OnQueryChanged(null)`, so `defineStub` shows the prompt stub rather than an empty list. The callback probably hands over a `CharSequence`, so a non-blank query needs an explicit `toString()` before it goes into the intent. Clearing sets `value = ""`. That probably fires the text-changed callback with an empty value, which lands on the same null path and brings the prompt back. Worth checking that the component doesn't skip the callback on programmatic changes. The view lookups now return a nullable type, so I assert with `!!` at the call site. A missing `auth_search` view then fails fast instead of passing null into `setupSearch`.

Outside this file, `SelectOrgView.Model` has to name its list field `organizations` to match `toModel`, and the view's render code must read it. The layout and binding for `auth_organization_item` should still work with the positional `BindingItem`. The sibling controllers, entry view, binder observer and demo panel go through the same API moves, so all of this should land together for the module to compile.

Tests should check the following. A blank or whitespace query sends `OnQueryChanged(null)`, and a real query sends the same text as a `String`. A clear tap leaves the input empty and the store ends up with a null query. `toModel` puts the built list in `organizations` and picks the prompt stub when `lastQuery` is null. Tapping a row sends `OnOrgSelected` for that organization. Invoking the container's `popBackStack` sends a back press to the activity's dispatcher.